The field in AppListFragment that controls whether the "filter already installed apps" header row is added to the list is named as if it hid that toggle. In fact it does the opposite: when true, the header is inflated, and clicked positions are shifted by one to account for it. The name misleads anyone reading handleIntent or the click handler. The field should be renamed so its meaning matches its behaviour, with no change to behaviour.

Right now the boolean `hideInstalledToggle` is read from the "hideAlreadyInstalledAppsToggleButton" argument in onCreate and defaults to false. In handleIntent, a true value inflates `list_header_filter_already_installed` and adds the checkbox header. In the click handler, a true value subtracts one from the position before calling `listHelper.adapter.getItem`. So true means "the header exists", which is the reverse of what the name says. The nearby comment ("The header shifts ListView positions by one…") already talks about whether the header is present. I'll rename the field to `hasFilterHeader`, which describes that state directly.

I'm leaving the argument key "hideAlreadyInstalledAppsToggleButton" as it is. Callers probably pass that string when building the fragment, and renaming it would mean tracking down every caller. That is a separate and riskier change than a private field rename. It's worth a later look at where the key is set, since it carries the same misleading name. `showInstalled` keeps its meaning and defaults. Because the field is private, the only places to update are the declaration, the onCreate branches, handleIntent, and the position offset. Behaviour is identical, so the useful tests are regressions. With the argument true, the header appears and a click at position n resolves to adapter item n−1. With no arguments, there is no header and no offset.